The request-result callbacks use inconsistent, overlapping names across view models: onSuccess, onSuccessData, onResult, onNetWorkError, onNetChange, onFailure. It is hard to tell which fires for a parsed bean, for a success status, or for no network. Every caller should use one clear, shared vocabulary, starting with this live-page view model.

In this view model, getLiveHomePage passes onSuccessData, which shows the build-live-room button and fills the page, and onNetWorkError, which shows the button and calls stateEmpty. agree() and the liveSubmit call both pass onSuccess, which only needs the call to have succeeded; neither reads the returned data. The names hide a real split. Some handlers consume the returned bean, others only care that the status was a success. Other view models use yet more aliases for the same hooks.

With the shared call helpers moving to one vocabulary, I rename the handlers here by what they do. The home-page loader becomes onBeanSuccess and its network handler becomes onNoNet. The two submit-style callers become onStatusSuccess. Each lambda body and the onError handlers stay as they are. The failure path that posts false in liveSubmit should still post false. Other callers of safeBeanCall across the project probably need the same renames, or they will not compile. A test should confirm that each renamed hook fires in the same cases it did before.